Tapping the navigate button on the map screen before the first location fix arrives starts navigation from coordinates 0,0. The user should instead see a message asking them to wait while location finishes. Also, once the map screen closes, the shared location helper should no longer point at that screen's listener, so a closed screen is not kept around or called back.

Right now startLocation puts a fresh LocationListener built with this activity into the singleton LocationHelper's locationListener field and starts the client. Nothing ever clears that field, so after onDestroy the singleton still holds a listener tied to a dead activity, which probably keeps it in memory and may deliver late fixes to it. In the nav case, myLatitude and myLongitude stay 0.0 until a fix arrives (the comment there says so), and the code builds pt1 from them anyway. I'll guard that case: if both are 0, show a toast saying location is in progress and break out of the switch, skipping navigation.

For cleanup I'll keep a reference to the listener I create and, in onDestroy, null out the helper's field only if it still equals my listener. A plain unconditional null would wipe out a listener that another screen set in the meantime. Whether the client itself should be stopped here still needs a look at LocationListener. A test should check that nav does nothing but toast before a fix, and that destroying the activity clears only its own listener.